Reads of the shop's stored settings in ClickHandler2 go through a Realm accessor with an unclear name, m0_2.Q(), imported from io.realm. The code should use the standard default Realm instance everywhere it reads stored config, so readers recognise the call and all callers stay consistent.

ClickHandler2, for kind 0, ignores taps while progressLayout is visible. Otherwise it checks whether ProductRepository.getPaymentSettings returns a non-null, non-empty payment options list, and if so it builds a new bottom sheet. Both calls get their Realm from m0_2.Q(), an accessor whose name says nothing about what instance it returns. The same call appears in the checkout bottom sheet, CommonBasketActivity, the profile and order fragments, ProductOpenRunnable and other callers. So the fix is a swap everywhere to Realm.getDefaultInstance(), and the io.realm.m0_2 import becomes io.realm.Realm. Adding another wrapper would just bring the unclear name back.

This is probably the same instance m0_2.Q() hands out, but I should check that Q() does not pick a different configuration. I'm keeping the condition exactly as it is: two separate getPaymentSettings calls, including the unguarded dereference when it returns null, so behaviour doesn't change. Instances from getDefaultInstance are reference-counted and none of these call sites close them; that needs a look. A test should check that the sheet opens only when the options list is non-empty and that taps during loading do nothing.